The listener that handles a submitted answer no longer matches the settings, database, awards, client and sound classes it calls, so it does not build against them. It also has a timing bug. The level-completed award and its flag should come on the answer that solves the last open game of a level. Today they come only once the stored count already shows every game solved, so that answer never earns them. I want the listener back in step with those classes, and the completion reward given at the moment the level is finished.

When an answer is correct, the listener closes the hints and reads the current level's information from the database. It then decides whether this answer completes the level. If so, it sets that level's flag, grants the level award, and may grant the all-levels award at index 13. Next it scores the answer. A perfect answer bumps the "t" count and earns a coin. The result is written to table "b", the solved total in table "a" is recomputed, the next level may be unlocked, and the total score is submitted or kept locally. Nearly all of this goes through methods and fields whose names have since changed on the other side: ActivityGame's accessors, GameSettings, ManagerDatabase, the awards manager and the sound manager.

The real behavioural problem is the completion test. The level information is read before the row for this answer is written, so its solved figure almost certainly does not yet count this answer. Comparing total to solved as equals therefore only holds once the level was already complete beforehand. It never holds on the answer that completes it. The fix is to compare the total screens with the solved screens plus one, which matches what the comment above the check promises. I'm keeping the read where it is rather than moving the check after the database writes. That would mean re-reading the level information and reordering a long block that also depends on the freshly counted solvedCount.

The rest is aligning names, and I have to get the meanings right, not just the spelling. ManagerDatabase now uses stageCount for the number of levels. levelCount is still a field, but it now holds a thumbnail width in pixels. Leaving the next-level bound on levelCount would still compile yet compare against a dimension, so the bound must use stageCount. The raw handle becomes progressDatabase. countSolved, getLevelEntries, isUnlocked and getLevelSize become countSolvedGames, loadLevelInformation, isLevelUnlocked and countGamesInLevel. In GameSettings the coins are now read and written through getShareThreshold and setShareThreshold, keyed "coins". The setter also notifies the registered listeners, so a perfect answer should update any coin display. setUnlockedLevel becomes setLevelSolved, which stores the level numbered from 1 whose unlock is to be announced. Passing currentLevel + 2 fits that, since currentLevel counts from 0.

On the signed-in side, isGameRunning and getState become isSignedInFrom and getClientFrom. The leaderboard call becomes setLongValue, and the awards manager's settings field becomes managerSettings. The sound call becomes playSound. SaveProgressListener uses the same ActivityGame accessors, so those renames probably need to hold across ActivityGame and every caller. That still needs a look beyond these two listeners.

Some edge cases concern index bounds. levelAwards is sized 14 and indexed with currentLevel + 1, with 13 reserved for all levels. unlockAwards has stageCount + 1 entries and is indexed with currentLevel + 2. That stays inside it only because the unlock branch requires currentLevel + 1 < stageCount. perfectAwards is indexed by the new "t" count, which the application sizes from the total number of games. The update-then-insert pattern on tables "b" and "d" stays as it is.

A test should take a level with N games and N − 1 solved, and check that answering the last one sets its flag and grants the level award. Answering with two or more games still open should grant nothing. A perfect answer should raise the coins by one and notify a registered listener. On the last level, with currentLevel + 1 equal to stageCount, nothing should unlock and no unlockAwards index should be touched.